The segment list screen no longer builds against the rest of the project. The code it depends on has moved on: the view model's new-function guide calls, the guide dialog's dismiss hook, the prompt dialog's parameters and the device segment update use case all look different now, and this activity still uses the old forms. The screen needs to compile again and behave exactly as before. It should still show the new-function guide, record that the guide was seen, start segment creation when the guide closes, push segments to a device, and confirm before deleting a segment.

Right now SegmentListActivity calls isShowNewFunctionGuidePop and addNewFunctionOperation on the view model with named arguments newFunctionType = 0 and functionType = 2. It sets the guide dialog's dismiss callback through a setOnDialogDismissListener method. It passes msg = to showPromptDialog for both delete prompts. In updateDeviceSegments it casts viewModel.updateDeviceSegmentsUseCase to UpdateDeviceSegmentsUseCase before calling execute. Apart from the cast, which is only redundant, none of these match the current signatures, so the file fails to compile. Other call sites are being moved to the same newer forms, for example isRequesting as a property and showPromptDialog taking content.

The fix is to follow the APIs as they stand rather than add shims. The view model now declares updateDeviceSegmentsUseCase as a lazy UpdateDeviceSegmentsUseCase, so the cast is redundant and I can call execute on it directly. The try/finally that calls completedUpdate stays, and that function now exists on the view model. showPromptDialog takes content =, so both delete prompts switch to that name. The strings, the onConfirm bodies and the "remove" branch stay as they are. The dialog exposes onDialogDismissListener as a settable property, so I assign a lambda that still calls toCreateSegment.

The guide calls need the most care. Both now take functionType and operationType. I keep functionType = 2 and move the 0 that was passed as newFunctionType to operationType = 0. Because named arguments could hide a swapped meaning, I still need to check in the view model that operationType means what newFunctionType meant. Otherwise the guide could show, or be recorded as seen, for the wrong feature. Both call sites have to pass the same pair so that showing the guide and recording that it was dismissed use the same key. The catch, onCompletion and collectLatest chains stay unchanged.

Nothing else in this file should need to change for these APIs. Any other callers of the old parameter names elsewhere still need a look. To test this I would check that the activity compiles. I would also check that the guide shows once for functionType 2 and operationType 0 and is suppressed after addNewFunctionOperation. Dismissing the guide should open segment creation. The "remove" flag should show the collection-removal prompt and other flags the plain delete prompt. The device update should clear isUpdatingDeviceSegments even when execute throws.